The fragment that wires a tab layout to a ViewPager2 reaches into library internals through opaque members like `a(...)`, `S` and `h(...)`. This makes the code hard to read and fragile. It should use the readable public registration and scroll-position API instead, with the same behaviour.

Right now the attach path registers the page-change callback through `attachedPager.a(...)`. It pulls the tab layout's listener list out of the field `S` and adds the `PagerTabSelectedListener` only if `contains` (which uses its equals()) says it is absent. It syncs the initial tab with `tabLayout.h(...)`. These short names are unclear, and touching `S` directly bypasses whatever the layout does on registration. I want to call `registerOnPageChangeCallback`, `addOnTabSelectedListener` and `setScrollPosition` instead, keeping the same arguments and order.

The duplicate guard is the edge case. I'm dropping the local `contains` check, so `addOnTabSelectedListener` has to keep that guarantee. It probably does its own contains check, but I still need to confirm it uses the same equals() semantics. Those named methods may need exposing on the tab layout and pager types, in files elsewhere. The ordering comment about setting items after the observer is registered stays as is. A test should attach twice and assert that one tab-selected listener is registered, and that the selected tab matches `getCurrentItem()` after attach.